Several test helper objects each define their own copy of `idle` and `texts`: PracticeScreens, QuizDriver and AdScreens. The copies drift, and even their defaults differ. Tests should share one copy of each helper, so that looper-idling and text-collecting behave the same everywhere and a fix only has to be made once.

Today PracticeScreens defines `idle(ms)` with no default, while QuizDriver and AdScreens define `idle(ms = 1000)`. All three wrap ShadowLooper.idleMainLooper with milliseconds. Each also defines an identical `texts(root)` that filters `TestScreens.views(root)` to shown TextViews. TestScreens already holds `views`, so it is the natural single home for both helpers. I'll keep the 1000 ms default there, which covers the existing `QuizDriver.idle()` calls. Callers that passed an explicit value keep their value, so none of them changes behaviour.

This test file imports `idle` and `texts` from PracticeScreens. It only needs to import them from TestScreens instead, and its call sites stay as they are. The other consumers have to be repointed the same way. Those are the other PracticeScreens-importing tests, the QuizDriver-importing tests, test classes that call `QuizDriver.idle()` directly, and the helper objects themselves, which still call `idle` and `texts` internally. After that, the unused ShadowLooper, TimeUnit and TextView imports can go from the helpers. Compiling the test sources will catch any missed reference, and running the existing suites confirms that timing is unchanged.